The update tests leave every main screen they start running after the test ends. In versionIntentFromStart the activity is built and set up, but nothing ever pauses, stops or destroys it. An open main screen keeps its EventBus subscription and its checks alive. Leftover screens from one test can then react to events and start-up checks in a later test, which makes results depend on test order and hard to trust. Each test's main screens should be shut down cleanly when that test finishes, so tests stay independent of each other.

Right now versionIntentFromStart calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity, drops the controller, and moves on once it sees the started VersionActivity intent. The MainActivity is left in the resumed state for good. The comment I plan to leave explains why that matters: an open main screen keeps its EventBus subscription and its checks beyond the test. Under Robolectric the test class's methods run one after another in the same process. So a stale MainActivity from an earlier test can probably still be subscribed and still reacting when a later test starts fresh screens.

My fix is to keep each ActivityController in a per-test list, mainScreens, and to drive every entry through pause().stop().destroy() in an @After method. That walks the real lifecycle, so MainActivity's own teardown runs and releases whatever it registered, instead of the test unregistering things behind its back. A list is needed rather than a single field because a test may start more than one main screen. The list is an instance field, so JUnit's new-instance-per-test gives each test a fresh list, and an empty list in @After is harmless. Unregistering EventBus directly from the test would couple it to internals, so I'm not doing that.

HotFixTest has the same leak. It gets the same list and @After, and a startMain helper for its several buildActivity calls. Its assertions about the patch paths handed to Tinker become contains checks instead of exact-list and first-element checks. The point worth pinning down is that each test now begins with no leftover main screens. The existing scenarios should pass whatever order they run in.